RequestCleanup's kind-1 branch still casts the success value to SolneRiaHolder from app.response. The contractor response type it receives now lives elsewhere under another name, so this class must use that current type to compile and unwrap the contractor info correctly.

Today, when a kind-1 request finishes with a Success, RequestCleanup casts its value to SolneRiaHolder and passes it to k_2.e with the label "it". It then reads the info field, an EdoContractorWithFullInfo, and wraps that in a new Success. A failure is passed on with the same exception. The holder type is probably now ContractorCertificate in app.state, so the old import and cast point at the wrong class. I only swap the import and the cast type. The unwrapping logic, the k_2.e call and the failure path stay as they are.

I should check that ContractorCertificate still exposes an info field of type EdoContractorWithFullInfo. I also need to search for other users of the old name. A test should cover two cases. A kind-1 Success holding a ContractorCertificate should come out as a Success of its info. A kind-1 failure should keep its original exception.